The logging calls in the dock connection code, and in the related stream and configuration classes, are hard to read. Each one casts the result of `LOG.atInfo()`, `atFine()`, `atWarning()` or `atSevere()` to `LoggingApi`, then casts the result of `withInjectedLogSite(...)` to `LoggingApi` again, before `log(...)` is finally reached. A few other call sites cast fields to types they already have, such as the receiver being stopped in `disconnect()`. I want this noise gone so the connect and disconnect logic can be read and reviewed easily. Logging output, log sites and runtime behaviour must not change.

Today every log statement in `DeviceConnectionManager` has the same nested shape. It starts with a call to `atInfo()` (or `atFine`, `atWarning`, `atSevere`) on a static `LOG`. That result is wrapped in a cast to `LoggingApi`, `withInjectedLogSite` is called on it with a class path, method name, line number and file name, the result is cast to `LoggingApi` a second time, and then `log` is called. It appears in `connectInternal`, `connect`, `disconnect`, the crash and connectivity setup, and `onTimeChanged`. It also shows up in how this class reaches into `DcsConfigurationManager.LOG`, `CrashStream.LOG`, `MetricsStream.LOG`, `PowerStatusStream.LOG` and `DockConnectivityManager.LOG`. The `disconnect` path also casts `communication.receiver` to `ProtobufReceiver` before calling `stop()`.

The casts add nothing if the declared types already line up. The `at*` level methods should return the fluent logging API, and `withInjectedLogSite` should return the same API type. In that case each cast is an identity cast and only hides the actual call chain. I need to confirm those return types before I drop the casts. If a level method is declared with a looser type, removing the cast would stop the code compiling, not change what it does. Compilation is therefore the check. The same reasoning applies to `receiver`: I drop the `ProtobufReceiver` cast only if the `receiver` field on `Timeout` is already declared with a type that has `stop()`. That still needs a look.

I am keeping the log-site arguments exactly as they are: the class paths, method names such as "lambda$enableInauthenticFeatures$6", the line numbers and the file names. I could rewrite the calls to let the logger infer the site, or replace the literal line numbers. But that would change what ends up in the logs, and the goal is readability with identical output. The message strings and format arguments, such as "Connecting. %s" with `this`, also stay the same.

The ordering inside `disconnect` is unchanged. It cancels `futures`, logs, cancels the OTA checks, stops the receiver, then tears down the DCS manager, the crash, metrics and power streams, and finally clears the cache directory, where a failure is only logged at severe. I am not touching control flow anywhere. This is purely a cleanup at the expression level.

The same pattern lives in sibling classes, so they change with this one to stay consistent. `DockCallback` logs the initialization outcomes through `DeviceConnectionManager.LOG` and also has a redundant `ExecutorFactory` cast on `executorFactory`. `DispatchTask` logs for the DCS status requests, connection loss and connectivity timeouts, and `DcsConfigurationManager` logs when it starts status requests and downloads configs. There are probably more files with the same double cast. A project-wide search for "((LoggingApi)" will find them. After the cleanup any remaining `LoggingApi` imports may be unused and should be removed where the compiler or lint flags them.

There is no behaviour to test beyond what already exists. The build itself shows that the casts were redundant. The existing connection tests should pass unchanged. If anything pins the log output, it should keep seeing the same messages with the same injected sites. The one call I want covered is `disconnect` with a live `dockCommunication`, so that the receiver still has `stop()` called on it after the cast is gone.